The full-screen photo viewer cannot handle more than ten photos. When more than ten image URLs are passed in the "image" extra, the viewer fails instead of letting the user page through all of them. It should work for any number of photos, so that larger albums can be browsed.

In ShowWebImageActivity, `views` is a fixed `new View[10]`, and its comment states the "image" list must hold at most 10 URLs. picSrc is read from the intent in onCreate. The rest of the activity probably fills one slot of `views` per URL, so an eleventh photo would run past the end of the array. That is why the viewer breaks past ten. Raising the constant would only move the limit. The size should follow the data, so I'll declare `views` without an initializer and allocate it as `picSrc.size()` right after picSrc is assigned. It then has exactly one slot per URL, and I'll update the comment to match.

The allocation must come before anything that touches `views`. I still need to check that every later index into it is bounded by picSrc, and not by a hard-coded 10 elsewhere. A null or missing extra would already fail at the cast or the size call, and I'm not addressing that here. The test should launch the activity with eleven photo URLs and assert that the ViewPager's adapter reports a count of 11. That pins down the case just past the old limit.